Tapping share in MainActivity always opens the mediation ad test suite before the share sheet. Release users should never see this ad-testing tool. It should appear only in debuggable builds, and sharing should work the same as before in every build.

Right now the share click handler in MainActivity calls MediationTestSuite.launch(MainActivity.this) with no condition, in the block marked for ad quality testing, and then builds the share intent with ShareCompat.IntentBuilder. So every user, release builds included, gets the test suite launched on top of the share flow. The call was probably left in from development. I want it to run only when the app is debuggable.

I'll check the runtime ApplicationInfo.FLAG_DEBUGGABLE bit from getApplicationInfo().flags, which needs the ApplicationInfo import, rather than BuildConfig.DEBUG. The runtime flag tracks the installed package's debuggable attribute, and it doesn't depend on which module's BuildConfig gets resolved. The share intent code after the block stays as it is. Other places that launch the suite, or the dependency setup, still need a look. A test should confirm that a release build goes straight to the share chooser, and that a debug build opens the test suite and still shares.